The deal-result handler for the Phom table still calls the activity's older, game-specific names for clearing the table, hiding the turn marker, resetting round results, seating players and refreshing the layout. Other game screens now use one shared set of names for these steps. The Phom handler should use that shared set too, so it builds against the common activity code and keeps the same deal-time behaviour.

When a deal result arrives, DealResultTask clears the table, switches off the card dealer's turn marker and resets round state. It then seats the current user first and everyone else after, refreshes the table, and updates the current user's PhomSeat with takesTurn. It does this through resetTableUi, cardDealer.setTurn, roundState.reset, applyPlayerCards, onTableReady and player.userName. The Tienlen round task is moving to clearSeats, resultAlert.clearAlerts, addSeatFromJson and refreshSeats, so the shared activity code probably no longer offers the old Phom names. I will map each call to its shared counterpart: clearSeats, cardController.showSelectIndicator(false), resultAlert.clearAlerts, addSeatFromJson, refreshSeats, and the player's name field.

I will keep the control flow as it is: the current user is seated before the others, the null check on playerSeat stays, and the takesTurn expression is unchanged. I still need to check that showSelectIndicator(false) and clearAlerts do what setTurn(false) and roundState.reset did. A test should check that after a deal the seats are rebuilt with the current user first, the select indicator is hidden, old result alerts are gone, and the current user's seat is updated.